Rounded card backgrounds in the tutor screens are built through a separate drawable helper, and this file even calls it under a different name (`createRoundedBackground`) than the other views do (`roundedBackground`). Every view should get its rounded, optionally outlined background from one shared entry point tied to the style object. The cards must look exactly as they do now.

In FeedbackSummaryView, two note cards get their background from `DrawableFactory.createRoundedBackground`. One is inside the per-item builder that uses `view.style`; the other is in the method that uses `this.style`. Both pass the style, `R.color.tutor_ft_note_background`, a 16f radius and a null stroke. FeedbackSheet, TutorSuggestionsView, AudioPopup, HistoryAdapter, AppUtils and TutorInputBar make the same kind of call through `DrawableFactory.roundedBackground`. I am moving all of these to `TutorTextFactory.roundedBackground`. The style already owns `dpToPx` and the context the drawable needs, so the helper belongs beside it. That also settles the two-name split, which a rename inside `DrawableFactory` would leave scattered across a second class.

I keep the argument order and values identical: style first, then color resource, radius and optional stroke color. Nothing else about the cards changes; padding, orientation and the end/bottom padding tweak for the button stay as they are. Other call sites not in view probably need the same switch, and whether `DrawableFactory` can then go still needs a look. A test should check that both cards still get a rounded background with the note color and the 16dp radius.